The waiting component for the car-sharing flow no longer builds against the current shared map utilities and marker components. The sibling invite, confirm and waiting scenes have the same problem. I want it to compile again with no change in behaviour. The best view should still cover all markers. It should still cover the user's location only when that location is close enough to the first point. Route updates should accept a read-only list of point models.

Right now `SFCarWaitingComponent` reads the markers' elements through the `mapElements` property syntax on `allMarkers`. It measures the user's distance with `MapUtil.getLocDistance`. It overrides `updateSingleRoute` with a `MutableList<SFCarPointModel>` parameter. The shared pieces it depends on have moved. The marker component now exposes its elements through `getMapElements()`, which has to be called as a function, probably because it is no longer a property-style getter. The distance helper is now `MapUtil.getDistance`. The route-update contract takes a plain `List`, which `SFCarOnTripScene` also overrides and forwards to this component. None of this is a logic change. It is the callers catching up with the APIs they use.

I could add a forwarding alias for `getLocDistance` in the utility instead of touching every caller. That would leave two names for one calculation, and the scenes would drift apart. Renaming at each call site keeps one spelling across all the Beatles and SFCar scenes. The comparison itself stays a strict `<` against `getMapBestviewDefaultDistanceLimit()`, and the null check on the last known location stays in front of it. After widening the parameter to `List`, I still need to confirm that `pointModels` accepts a `List`. I also need to check that nothing downstream mutates the list it is handed.

A test should pin down three things. The `map_location_tag` group joins the best-view elements only when the distance is under the limit. All marker elements are still collected both in the best-view pass and in the stable-map overflow check. `updateSingleRoute` works when given an immutable list.